The layout loop in HorizontalListView has two separate checks for skipping an already-measured item that lies off-screen, one for each side, and both do the same thing. That duplication makes the loop harder to read and easy to let drift. It should become a single check, with layout behaviour left exactly as it is.

In the layout pass, x starts at getPaddingLeft() minus scrollX and each position is visited in turn. An item whose width is already in itemWidths is skipped in two cases. One is when it ends at or before the left padding edge, meaning x plus its width is at most getPaddingLeft(). The other is when it starts at or past the right edge, meaning x is at least getPaddingLeft() plus width. Skipping means advancing x by the item's width plus dividerWidth and continuing. The two branches have identical bodies and differ only in their condition, and the right-side test puts `known` last, so the two read differently for no reason.

I am folding them into one condition: the position is below itemWidths.size(), and either of the two off-screen tests holds. I am keeping the size check first, so itemWidths.get is still never called for an unmeasured position. Such items still fall through to the code after this check, as before. The comparisons stay exactly as they are: <= on the left edge and >= on the right. Any existing test of scrolled layout, covering both edges and items not yet measured, should pass unchanged.